The hover icon node refers to the pointer type class by an unreadable name, T_2, in its import, its doc comment and its g3 check. Anyone reading it cannot tell what the check compares. It should name the real pointer type class, androidx.compose.ui.input.pointer.PointerType, with g3 behaving exactly as it does now.

Today g3 returns true only when pointerType matches neither of two values from the nested T_2.b object, those returned by c() and a(), each compared through T_2.i. The node's own string t points at androidx.compose.ui.input.pointer.PointerHoverIcon, so the class the check uses is probably PointerType from the same package. I will import it under that name and change every T_2 reference: the import, the doc comment, and both calls in g3. I will keep the member names i, b, c() and a() as they are, because renaming them is a wider change. It would need PointerType itself to offer readable members, and that still needs a look.

The boolean result must not change: still false for either of the two b types and true otherwise. Other files that import D1.T_2 probably need the same update, and the T_2 class must resolve under the new import. A test should check that g3 returns false for PointerType.b.c() and for PointerType.b.a(), and true for some other pointer type value.